Several menu and basket flows misbehave. A categories screen opened without a status string does not carry on normally. Closing a dish's extras popup can leave that dish's extras behind for the next popup. A basket entry marked unavailable does not get a clean, empty row. Pressing back from the basket does not return to the menu. Retry after a failed menu load does not load the menu again. A failed promo-code check leaves its progress dialog up with no message. Each should behave sensibly, and the tests should hold them to it.

I am covering a group of small flaws across the ordering screens and pinning each one with a test in the menu and basket suite. One is about status handling. CategoryFragment reads "RestString" with a plain getString, so arguments that lack it give null. The later checks against "Closed" and "Break" then probably fail on that null. Defaulting the read to an empty string is the least intrusive fix. To test it, I build a CategoryFragment with only "RestOpenorNot" set, put it into the shell, and walk the same route as before: the order button leads to CartFragment, and back then gotoDetails3211 leads to DeliveryOrderFragment.

The extras popup is the next case. ExtraButtonListener clears the selected items, titles and subExtras, but it leaves extrasList and viewTypes alone. DismissClickListener only clears extrasList when subExtras is non-empty. So a dish with extras but no sub-extras keeps its entries after the popup closes, and the next dish's popup can stack on top of them. I will clear both lists when the popup opens and key the dismiss check on extrasList itself. The test reads the adapter's extrasList field by reflection. It should hold 3 entries for that dish while the popup is open and 0 after close, and the count of 5 items stays unchanged.

In CartAdapter, an unavailable item currently returns rowView without inflating anything. That is whatever the variable held at that point, which is probably a recycled or null view. Returning a fresh empty View gives a harmless blank row. The test marks the third basket entry unavailable before opening the cart and expects row 2 to have a height of 0.

Back from the basket fails because OrderOnline.onBackPressed counts and pops the platform fragment manager. That manager is separate from the support manager that holds these fragments, so backCount is always 0 and the code takes the exit path. I will switch both calls to getSupportFragmentManager. The test presses back from CartFragment and expects OrderOnlineFragment to be showing and the activity not to be finishing.

For the menu, the Retry action in handleMenuError only calls refresh(), so no new request goes out. I will pass the category id into handleMenuError and call fetchMenu from Retry. While in that file, I noticed that selecting a category calls getCategoryId and throws the result away. It also compares names with ==, which matches only by chance. Both need equals and an actual fetchMenu call. The test points ServiceConfig.baseUrl at a port taken from a ServerSocket that is closed straight away, so the request fails quickly. It opens OrderOnline for category 2 and waits for "Retry" using the clock helper, then restores the URL, clicks Retry and expects three dishes. Restoring the URL before the click is essential. In CategoryFragment I will also change hide to dismiss so the progress dialog is released, not just hidden, on every path.

Last, CartFragment's promo error listener does nothing, so the checking dialog stays up forever. It should cancel the dialog and show "Sorry! Please try again". To force a server failure, the test removes the "coupons" table from the fake backend's data, clicks check, and waits until that dialog stops showing. It restores the table in a finally block so the existing SAVE10 flow that follows still works, then asserts the toast text with ShadowToast.